The discovery finder's user-show card still reads shows through an older wrapper and the old picture field, while the user-show lists and thumbnails share one display model and are moving to renamed picture and state fields. The card should bind from that same model so it compiles and shows the same description, author, related goods, picture and like state as before. One model for every screen keeps behaviour consistent and avoids duplicate wrappers.

Today DiscoveryFinderUserShowView reaches into userShowItem.data for everything it binds except uniqueId and imageRatio. That covers the description, which hides the field when blank, and the author's avatar and name from userInfo?.user. It also covers the related goods mapped through DiscoveryRelatedGoods.from, the picture URL passed to ImageUrlResolver.resolvePicture, and the userId for setLike. The user-show screens now bind from DisplayUserShowItem, which wraps the raw UserShowItem as userShow and keeps uniqueId and imageRatio. The raw model's picture field becomes iconUrl, no longer imageUrl. So data and imageUrl will no longer fit, and this view has to follow.

I switch each data access to userShow and read the picture from iconUrl. uniqueId, used in the rebind check before loading the picture, and imageRatio stay on the wrapper, so those calls keep their form. The wrapper has its own user field, which attach can overwrite from a users map. I still read the author from userShow.userInfo?.user, as the view did before, so the author shown does not change. Switching to the wrapper's user is a separate decision. Whatever builds the finder's items probably needs a look so it creates the display model. A test should check that a blank description hides the field, that the picture loads from iconUrl only while the same uniqueId is bound, and that the like is tracked under userShow.userId.